On the payment method screen, a bad server reply crashes the app. This covers an empty or malformed body, or a missing field, on either the order confirmation or the payment modes fetch. The user should instead stay on the screen and see a short "Please try again" message.

Both response observers in Select_Payment_Method_Activity parse the body inside a try that catches IOException and JSONException. One handles continuing with the chosen mode, the other loads the modes. Both catch blocks currently rethrow as RuntimeException. A 200 with an empty or unparseable body, or a JSON missing an expected key, therefore escapes the LiveData observer and takes the app down. Wrapping or restructuring the parsing would be more churn than needed. I'll keep the existing catch, log the stack trace, and show a short "Please try again" toast. No startActivity is reached on that path, so the user stays put.

Sell_your_books has the same rethrow in its lookup observer and gets the same treatment. A test should force an empty 200 reply. For continue, it asserts one new toast with that text and no started activity. Rebuilding the activity should trigger the modes fetch and produce a second such toast.